In the image list adapter's bind method, the local that holds the image request is named `_requestBuilder`, which reads badly and doesn't follow the usual local naming. Rename it to say plainly what it holds. This is for readability only, and image loading and click behaviour must stay the same.

In the bind method, ImageAdapter builds an `h` from requestManager's `b_4` and `c_4` fields, with Drawable.class, and calls `x(imageUrl)` on it. It keeps the result in `_requestBuilder`. Then it calls `h(R.drawable.loader)` and `w(holder.imageView)` on that local. The leading underscore and the long name make the line noisy, and the type's own name `h` is unclear, so the local name is what carries the meaning. I'll call it `request`. That matches the cleanup going on elsewhere, where names like `r`, `adapter10` and `i` become descriptive ones.

The rename only touches the declaration and its single use on the next line. The call chain, the loader placeholder, the target view and the per-bind `ItemClickListener` stay exactly as they are. The existing comments still describe the code correctly. There's no real edge case here. A test only needs to confirm that the project compiles and that a bound row still loads its URL with the loader drawable and opens the right position when tapped.